The wallet share order screen is typed against a generic, oddly named binding class instead of one that matches its layout, `fragment_wallet_share_order`. The controller's binding type should follow that layout's name so the code is easy to read and stays consistent with other screens.

Today `WalletShareOrderController` extends `BaseFragmentController<RecyclerViewBinding3>` and inflates `R.layout.fragment_wallet_share_order`. The binding type's name says nothing about which layout it belongs to, and the trailing number is unclear. The binding only exposes a `recyclerView` and declares no bound variable, so the controller sets up the list itself. A type named after the layout, `FragmentWalletShareOrderBinding`, describes the same thing more honestly. I'm renaming the type, not adding a second one beside it, because keeping both abstract classes alive would leave two names for one layout.

The generic argument and the import change in this controller. `RecyclerViewBindingImpl` now has to extend the renamed class. I still need to search for any other references to `RecyclerViewBinding3` and update them. The controller keeps the same layout resource, and its use of `binding.recyclerView` should work as before. A test should check that the screen inflates, that `recyclerView` is non-null, and that drag reordering still saves the order to the person settings.